BiMapper.BiFunctions.andThen only accepts our own Mapper as its second step. Callers that use the Lightweight-Stream-API function types can't pass their functions without wrapping them. The helper should accept the library's standard function type directly, like the related helpers being migrated.

Right now andThen takes a BiMapper and a Mapper<? super R, ? extends V>. It returns a BiMapper<T, U, V> that applies the first, then feeds the result into the second. The project is moving its helpers onto the com.annimon.stream function types. IndexedFunction.of and the iterator array collector are switching to Function and IntFunction as well. Keeping Mapper here would leave this one spot needing an adapter. I could add an overload that takes both types, but that creates ambiguity for lambdas and keeps the duplicate type alive. A straight swap of the parameter to com.annimon.stream.function.Function, keeping the same wildcards, is cleaner.

Function's method is probably apply as well, so the body of the anonymous BiMapper likely needs no change. That still needs checking against the actual interface. I also need to look for callers that pass a Mapper instance, because they will stop compiling. A test should compose a BiMapper with a Function and check that the result equals after(before(t, u)). It should also cover the wildcard variance, with a supertype input and a subtype output.